CounterHolderFactory still depends on the unclear types k3.l_2 and l3.m_2, and it exposes its holder-creating entry point as n. Other lambdas in the sheet code now use the standard Kotlin function types, and this one should match them. Otherwise callers expecting a one-argument Kotlin function cannot use it.

Right now CounterHolderFactory extends m_2 and implements l_2, and it overrides n(Object), which casts its argument to View and passes it to createHolder. Nearby classes are moving onto the Kotlin runtime types. ItemHolderCreator now implements Function1, the providers implement Function0 with invoke, and CounterViewHolder.bind now takes a Function2. Whatever hands this factory to the list adapter probably expects a Function1 whose method is invoke. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename n to invoke.

Keeping n alongside invoke as a bridge is an option, but it would just keep the old interface alive, so a clean rename is better. The body stays the same: it still casts to View, so any other type still throws ClassCastException, but the class comment still names n. I still need to check where INSTANCE is consumed and make sure nothing calls n directly, and that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke with a View returns a holder and that a non-View argument throws ClassCastException.